When a user closes an announcement on the immediate-use or reservation tab, the analytics click event is recorded twice. One of the two records has an empty announcement ID and no action label. Each close should produce exactly one event, carrying the announcement ID and the "关闭" action, so the click statistics stop being inflated and muddied.

In the close handler there are two back-to-back if/else-if blocks that both branch on CommonConfig.mainTabType. Each checks for 0 (immediate-use, "立即用车") and for 4 (reservation). The first block calls ToolsAnalysysBury.btn_click with empty strings for the ID and action. On tab 4 it even passes an empty page name. The second block then makes the complete call, with ComUtility.objectToString(announcement.getAnnouncementId()) and "关闭". So every close on those tabs fires the event twice, and one of the two is useless.

The fix is to delete the first block and keep the complete one. I could merge the two into a single branch instead, but the second already does everything needed. For any other tab value, neither block records anything, which matches the comment above them, and that stays as it is. A test should check that closing on tab 0 and on tab 4 each calls btn_click exactly once, with the announcement ID and "关闭". It should also check that other tab values make no call.